The networking entry point that ViewModels use to launch a request in a coroutine scope has a numbered name, doHttpRequest3, and callers reach it in several inconsistent ways: directly on HttpService, through HttpService.instance, or through HttpService.getInstance(). Some repository calls also still go through .instance. This makes the API awkward to read and easy to misuse. We want one plain, consistently called HttpService.doHttpRequest(scope, request, callback) across the codebase, including DiscoveryTogetherViewModel. Request and callback behaviour, and cancellation with viewModelScope, must stay exactly as they are.

In DiscoveryTogetherViewModel every network call goes through HttpService.doHttpRequest3 with viewModelScope, a request built by CircleApiRepository, and a BaseCallBack. That covers getMyConfig, both calls in updateVoiceTip, the two rank head-image loaders, and the two getPlanPageList calls. Some of those BaseCallBacks forward to a uiCallback. This file already calls HttpService in the static style. Other ViewModels call the same function as HttpService.instance.doHttpRequest3 or HttpService.getInstance().doHttpRequest3, and a few also reach CircleApiRepository through .instance. The numeric suffix says nothing to a reader, and the mixed access styles make it unclear which form is canonical.

I want a single spelling everywhere, HttpService.doHttpRequest(scope, request, callback), and I want it reached statically. I could keep doHttpRequest3 and only normalise how callers access it, or add doHttpRequest as an alias beside it. Both would leave two names for the same thing. Renaming at the call sites settles the question, and the compiler finds any caller I miss. Before doing it I need to look at HttpService itself. If a doHttpRequest already exists there with a different parameter list, overload resolution could quietly bind these calls to the wrong variant. That matters most for the argument shape used here: a CoroutineScope first, then a callback that is sometimes a BaseCallBack and sometimes an HttpCallback. The scoped behaviour matters too. Several call sites carry comments that depend on the request being cancelled with viewModelScope, so the renamed function has to keep launching in the scope it is given.

The change reaches well beyond this file. Every ViewModel that uses doHttpRequest3 needs the same edit, including YearRankViewModel, PostMomentViewModel, GuildRoomListViewModel and NotificationSettingViewModel, and probably others. Where a caller used .instance or getInstance(), the new static call replaces it. Where a caller reached CircleApiRepository.instance, as in NotificationSettingViewModel and PetsDynamicViewModel, that becomes a direct call as well. Java callers, if any, may need a static accessor, which I should check. Nothing else at the call sites changes. The request builders, the arguments such as beforeRecvTotalAcsCnt falling back to activityList?.size, and the callback bodies stay as they are.

A clean build is the main proof that no old name survives and that every call resolves to the intended overload. Beyond that, a test on one representative ViewModel should check three things. The request is launched in viewModelScope and cancelled when the ViewModel is cleared. onSuccess still receives the Response and forwards to the uiCallback. Failure paths still reach the callback the same way they did before.